The home screen lists the stored accounts and opens an inbox on a tap, but it gives no way to add another account. A user who wants a second mailbox, or who starts with none, is stuck at the empty list. The accounts screen needs a menu entry that opens the add-account screen, so new accounts can be set up from where they are listed.

Today `Accounts` loads the accounts from `BluePreferences` and builds the list labels itself, using `TextUtils.isEmpty` on the description and falling back to the e-mail address. It defines no options menu. The add-account screen is now a real component activity with its own entry point, `AddAccountComponent.start(context)`. So the simplest hook is an options menu on the home screen. It inflates `R.menu.accounts_option`, and when `R.id.add_new_account` is picked it calls that start method and returns true. Any other item goes to the superclass. I'd rather call the component's own `start` than build the intent here, so the screen's launch details stay in one place. That menu resource and item id probably still need a look, to confirm they exist with those names.

While I'm here, the label logic moves to `Account2.getDisplayName()`. Other screens, such as drawers or contacts, need the same "description, else address" rule, and the `TextUtils` import goes away. An empty or null description must still fall back to the e-mail address. A test should pin that down, and should also check that choosing the add item from `Accounts` starts `AddAccountComponent`.